Every home-module request picks its host through Api.getDefault with a bare literal 4099 in each model and utility. Nothing says which host that number means, and moving the host means hunting down every copy. Callers should name the host they target, through one shared definition.

AppDetailModel.getAppDetailInfoData calls Api.getDefault(4099), then maps the AppDetailData response to its entity list and applies the RxSchedulers transformer. The same bare 4099 appears in the news, channel, website, server-search, reporter, upgrade and report-utility code. The number is a host type key, but nothing at the call site says so, and a typo in any one copy would quietly route that request elsewhere. The fix is to give the key a name, ApiConstants.HOME_HOST, in the existing api package and import it in each caller. Defining it in each class, or in Api itself, would not give the shared constants holder I want.

The value must stay exactly 4099 so the host lookup does not change. Nothing else in this method changes: the cache control argument, the map step and the scheduling stay the same. Other callers that still pass the literal "max-age=0" should switch to Api.CACHE_CONTROL_AGE, which probably needs checking to confirm it holds that same string. A simple test should assert that HOME_HOST equals 4099 and that getDefault(HOME_HOST) resolves to the same service as before.